The list screens name the field that holds the parsed rows `mypro`, which says nothing about what it contains. Give it a clear, consistent name in every list activity, including the referral income list, so the fetch-and-bind code reads plainly. Behaviour must not change.

In the referral income list activity, the response is parsed with Gson into a `RefrallincomeListmodel`. The list of `ReftallIncomeDetailModel` items goes into a field called `mypro`. The code then checks that the first entry has a non-null `getSrno()`, builds a `MyAdapter` from that list, sets the empty view and attaches the adapter to `lvtodaywork`. The name `mypro` is unclear and gives no hint that it holds the rows the screen displays. The same name is used in the assignment income, withdrawal report, direct referral, inbox, outbox, package and wallet request screens, so I am renaming it to `rows` in all of them together.

This is only a rename. The guard on `rows.get(0)` and the surrounding try block keep their current logic. I am not reshaping that empty-list handling here, because doing so would change behaviour.

The field is private, so the only other uses to update are inside this class. The compiler will catch any reference I miss. No new test is needed. The screen should load and show exactly as before.